The licensing dialogs, NoSeatDialog among them, build their layouts through small in-house builder helpers with cryptic names like iuSx and TTm7. That makes the layout code hard to read and maintain. These dialogs should use the standard JFace layout factories, with their layout behaviour unchanged.

NoSeatDialog's createControl builds a panel whose layout comes from iuSx.bWq().bWt(). Its layout data comes from TTm7.bWm().av(500, SWT.DEFAULT).bWn(). The names say nothing about intent, so a reader must look up the helpers to know what margins or hints apply. Sibling dialogs such as LicenseRefreshDialog, EditionItem, PasteLoginCodeDialog, EditionsDialog and UvWS use the same pattern. I am migrating them together so the whole group reads consistently.

The mapping follows the usage across these files. iuSx.bWq() matches GridLayoutFactory.swtDefaults() and iuSx.bWr() matches fillDefaults(). TTm7.bWm() matches GridDataFactory.fillDefaults(), av is hint, and bWt and bWn are create. That makes this panel GridLayoutFactory.swtDefaults().create(), with layout data GridDataFactory.fillDefaults().hint(500, SWT.DEFAULT).create(). I then drop the two t3.utils.ap imports and add the JFace ones. Wrapping the helpers again would only move the obscurity. The 500-pixel width hint must survive, and a visual check should confirm the margins and wrapping are unchanged.